The comment presenter factory has its two constructor dependencies mislabelled. The provider that supplies a CommentDetailContract.Model is called viewProvider, and the one that supplies a CommentDetailContract.View2 is called modelProvider. The same mix-up runs through the constructor, create and newInstance parameters. Anyone reading or wiring this code is told the opposite of what each value is, which invites a real swap later. I want each name to match the type it carries, with no change in behaviour. Presenters must still receive Model first, then View2. Sibling presenter factories with the same flaw should be fixed consistently.

Today CommentPresenterFactory holds a Provider<CommentDetailContract.Model> in a field named viewProvider and a Provider<CommentDetailContract.View2> in a field named modelProvider. The constructor and create take their first two parameters under those same swapped names. get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance is declared as (Model view, View2 model) and forwards to new CommentPresenter(view, model). Following the types, the presenter does get the Model first and the View2 second, which matches the javadoc. The code works, but every name involved says the opposite of its type.

The cause is only naming. The labels were attached to the wrong positions, and each later signature repeated the mistake. I could reorder the fields and parameters so the names happen to line up. That would change the positional order that create and the constructor accept, and every caller passing Model then View2 would break or silently swap. Java binds arguments by position, not by name, so the safe fix is to keep each parameter's type and position and swap only the names. The field becomes modelProvider for Model and viewProvider for View2. The constructor, create and newInstance take (model, view), and get() calls newInstance(modelProvider.get(), viewProvider.get()). The values reach the presenter in the same order as before.

Since positions are untouched, callers of create and the constructor need no edits. I still want to look at anything that refers to these parameters by name, such as reflection or documentation, though I expect nothing does. The comments about construction coming before field injection, and about each get() asking every provider again, stay accurate because that sequencing does not change. The javadoc on newInstance already says Model then View2, which now matches the names as well.

The same inversion appears in MyWantPresenterFactory (DraftContract), ExposurePresenterFactory (SimpleActionContract) and CommentAllPresenterFactory (CommentListContract). I will give them the identical rename so the factories read the same way. Other presenter factories in the project probably share the pattern and need a look too. In each one the test is the same: the type of the parameter must match its name, and the first argument passed to the presenter's constructor must remain the Model.

A test should pin down that get() hands the presenter exactly the object from the Model provider as its model and the object from the View2 provider as its view. It can use distinct stub providers and check what the presenter holds. A second check should call create with Model then View2 positionally and confirm the same wiring, so a later reordering cannot slip through unnoticed.